Query and call classes still take the listener type `ResponseListener2` in their constructors and imports, and `FeedbackQuery` is one of them. The callback should be referred to by its plain name, `ResponseListener`, everywhere, so the codebase uses one consistent listener name and the odd "2" suffix goes away.

FeedbackQuery currently imports com.solbetor.finder.listeners.ResponseListener2 and takes one as its callback, passing it straight to BaseQuery's constructor along with the context. The FeedbackRequest is stored alongside it. Nothing in this class uses the listener beyond handing it to the superclass, so here the rename only touches the import and the constructor parameter type. I am not adding an alias or keeping both names alive: the rename has to land across the codebase together. That includes the Loyalty*Call classes, the games queries such as HomeScreen, Authenticate and PopBubbleInit, and UpdateModeTask.

Beyond those classes, BaseQuery's own constructor signature and the listener interface declaration probably need the same rename, or this file won't compile. Every caller that constructs a FeedbackQuery with an implementation of the listener still needs a look, to confirm it implements the renamed type. A test only needs to confirm the project builds and that a FeedbackQuery built with a ResponseListener still delivers its response to that callback.